The dialog binding classes, including the one for dialog_range_seekbar, do not behave like standard view bindings. They claim an interface with the unclear name FunctionErrorConsumer, and they look up child views through ViewFinder helpers whose package differs from binding to binding. Code that expects an ordinary AndroidX view binding cannot accept them. Each binding should implement the standard AndroidX view binding contract and find its children the standard way. The bind behaviour must stay the same: required views are checked in the same order, the first missing id is reported, and a view of the wrong type still fails.

Right now bind runs each required lookup inside the labelled missingId block with ViewFinder.find(id, rootView). It casts the result to the field's type, checks for null and breaks out so the last assigned id names the absent view. The lookups, in order, are cancelTv, confirmTv, lightAddImg, lightReduceImg, lightSeekBar, lineView and titleTv. The class declares that it implements FunctionErrorConsumer from core. That name says nothing about a binding, and I can't tell what callers get from it.

The root issue is that every binding carries its own copy of the same boilerplate against private helpers. Those helpers live in packages that don't match: viewtools, views and a8 for ViewFinder, and core, binding and o2 for the interface. Some call the method find and some call it findChildViewById. AndroidX already ships exactly this pair, the ViewBinding interface and ViewBindings.findChildViewById. I'd rather depend on that than merge the local helpers into one more in-house version. The library version is what any shared dialog code or generic helper will expect.

The argument order flips, from (id, rootView) to (rootView, id). An int and a View can't be swapped silently, so the compiler will flag any call site I miss. The explicit casts stay. That keeps the documented ClassCastException for a wrong-typed lightSeekBar, which is thrown before the null check. lineView stays uncast, so any View type still fits. ViewBinding requires getRoot() returning a View. The existing getRoot probably returns the LinearLayout rootView, which is a covariant fit, but I need to confirm it is declared. The old import lines go, and the androidx.viewbinding dependency has to be on the module's build path. Anything typed as FunctionErrorConsumer probably needs retyping, and the old helper classes may become unused. Both still need a look.

A test should inflate dialog_range_seekbar, call bind, and check that every public field is non-null and that getRoot() is the inflated LinearLayout. It should also check that the result can be used as a ViewBinding. With one required id removed from the layout, bind should fail with the missing-view error naming that id. When several ids are missing, it should name the first in lookup order. Putting a non-RangeSeekBar view under lightSeekBar should still give a ClassCastException.